Several screens compare server error codes against bare numbers such as 12006, 14008 and 2022. This makes the album-collection fragment and the task screens hard to read and easy to get wrong. The checks should name what each code means, through one shared source, and behave exactly as they do now.

In UserMusicCollectionAlbumFragment, the click handler for a collected album opens an activity when the source is one value. When getAlbumSource() is 4 it opens ThirdPartyAlbumActivity. When the source is 2 it calls DialogUtils.showHintDialog with the literal 12006, which is probably the server's "album does not exist" code. The task screens do the same kind of thing: they compare against 14008 for a time conflict, and RepairVerifyCodeActivity compares against 2022 for a frequency limit. A bare number tells a reader nothing, and a typo would compile silently.

I'll refer to named constants on ErrorMessageHelper in framework.app_const. Here that is ALBUM_NOT_EXIST_CODE, and the other screens use TASK_TIME_CONFLICT_CODE and METHOD_CALL_FREQUENCY_EXCEED_CODE. That keeps each code's meaning next to the code-to-message mapping the helper probably already holds, rather than scattering per-class constants. The constant must still equal 12006 so the dialog text stays the same. I still need to check that ALBUM_NOT_EXIST_CODE in ErrorMessageHelper really has that value. A test should pin down that a source-2 album still shows the same hint dialog as before.